The activities response parser cannot report a bad payload as a data error. When the activities data is malformed, the failure should reach callers as the framework's DataException, so the screen can treat it like any other data failure instead of crashing or silently showing nothing.

Right now ActivitiesParser.parseResDate declares no checked exception. Anything that goes wrong inside it can only end up as a null item or an unchecked error. Its comment sets the contract: null data gives null rather than an empty item, and an empty string is still handed to the parser. I want to keep that contract. I also want a real parse or data problem to surface as DataException, the checked type the network framework already has for this. So I'll import it and declare it on the override. An override may only declare it if ResponseParser.parseResDate allows it, which I still need to confirm in the base class. The other parsers, like ExchangeParser and CarTypeParser, don't declare it. That is fine, because an override is allowed to throw less than its base.

I'd rather throw a checked exception than return null on failure. Null already means "no data", so returning null for a failure would make the two cases look the same. Inside the body, the place that hits bad data probably needs to throw or wrap the error as DataException. Whatever calls parseResDate directly must now handle the exception too. A test should check three things: null input still returns null, an empty string still goes to the parser, and malformed JSON produces DataException rather than a runtime exception.